When a news post's message is shorter than 40 characters, the shared text still ends in "...", which suggests something was cut when it wasn't. Short messages should be shared whole, with no ellipsis. Longer ones stay truncated with "...".

Today every news detail view builds its ACTION_SEND text the same way. If the message is 40 characters or more, it takes the first 40 characters, adds "...", then the app name in << >>, then the link after three line breaks when there is one. A message under 40 characters is kept whole, but it also gets "...", because the else branch copies the same suffix. I drop the "..." only from that short branch, in NewsFeedItemView, NewsFeedItemVView, NewsFeedItemQView and ReformabitNewsFeedItemVView, and I keep the 40-character cutoff and the link handling as they are. I also fix the comments that described the old behaviour.

For the test, I reuse the video-post case in NewsTest whose picture fails to load. I shorten its message to "Watch: how to brush your dog's teeth.", which is under 40 characters. I trigger the toolbar's talk action and assert that EXTRA_TEXT starts with that exact message followed directly by "\n<< ", with no dots between them.